The native express ad in the advanced-select result screen is sized with the bare numbers -1 and -2. Their meaning is explained only by a comment. The sizing should state its intent, full width and height following the ad content, in a way readers can see directly.

In loadExpressAd, the NativeExpressAD is built with new ADSize(-1, -2). A comment just above it says that in this SDK, -1 asks for full width and -2 lets the height follow the ad content. So the behaviour is right, but it rests on magic numbers. Someone skimming the constructor call cannot tell what the size means without reading the comment, and the comment can drift from the code. The ADSize class exposes named constants for these values, FULL_WIDTH and AUTO_HEIGHT. I'll pass those in place of the literals and drop the comment, since the names now say the same thing.

I considered defining local constants in this activity, but that would copy SDK semantics we don't own. The SDK's own names are the better choice. Runtime behaviour should be the same, as long as ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT resolve to -1 and -2 in the bundled SDK version, which I should check. There's nothing new to unit-test. A quick manual check that the ad still renders full width with its natural height is enough. I'll also look for other ADSize(-1, -2) uses in the project to keep them consistent.